The sign-up link screen still collects the view model's awkwardly named error_2 and success_2 streams. The view model's streams are being tidied up, and the success value now carries more than a bare link string. The fragment needs to follow so that tapping sign-up still hides the loading dialog and opens the link in an outside app.

Right now LoginSignupLinkFragment starts two collectors in lifecycleScope. One collects viewModel.error_2 and only hides the loading dialog. The other collects viewModel.success_2, hides the dialog, and starts an ACTION_VIEW intent on Uri.parse(link), where link is treated as a string. The view model is getting clearer names, errorFlow and successFlow, and its success emission is probably becoming an object that holds the URL, not the raw string. I update both collectors to match and read link.url when building the intent. I keep collectLatest and the launch-per-collector structure, since there is nothing wrong with how the collection itself works.

The parsed link and the dialog handling stay the same. An empty or malformed url still reaches Uri.parse unchanged, and startActivity can still fail if no app handles the link. Fixing that is out of scope here, but it still needs a look.

The view model and any other collectors of the old names need checking so the build stays consistent.

A test should do two things:
- Emit a success and verify that the started intent's data equals the url field.
- Emit an error and verify that the loading dialog is dismissed.